The translation lookup is now called on the key string itself, with the fallback text as its only argument, but the leaderboard rank heading still uses the older keyword/defaultValue form. Move its three labels to the new form so the screens stay consistent and probably keep compiling. The labels must still show the same defaults when no translation exists.

In LeaderBoardRankHeading, three Text labels call getTranslation with a keyword and a defaultValue: "rank_leaderboard" with "Rank", "correct_percentage" with "Correct%", and "points_leaderboard" with "Total pts". The same migration runs through the quiz card, answer item, booster and leaderboard base screens, where the calls become key.getTranslation(fallback). The top-level form is probably gone or deprecated, so the old calls here would break the build or leave two styles side by side. I'm using the key-receiver form and not keeping a wrapper around the old signature, so this file reads the same as the others.

Each key and fallback has to stay exactly as it is, including the "%" in "Correct%" and the space in "Total pts". I'm not touching widths, alignment, styles or layout. A test should check that each header shows its fallback when no translation is loaded and shows the translated value when one is. I still need to check the other callers in the project for the same old form.